The skybox is not drawn as a backdrop behind the scene: it should fill the background without writing depth, so nothing in the scene is hidden by it. It should also stay out of colour-picking passes, where it would corrupt the picked colours. Separately, when the surface is resized, the off-screen framebuffer and renderbuffer made for the old size are kept around. They should be released so stale or leaked GL buffers do not linger after rotation or resize.

In the frame callback the renderer takes viewMatrix from camera.a() and goes straight into the loop that draws each BaseObject3D with the camera, its projection from camera.f(), and colorPicker. No skybox draw comes before that loop, so it cannot act as a background there. I will draw it first, with the same camera and matrices, turning depth writes off with GLES20.glDepthMask(false) and back on after. That way the skybox fills the colour buffer but leaves depth clear for real geometry. Drawing it last with a depth trick would also work, but this is simpler. I pass null as the picker and skip the whole draw when colorPicker is non-null, so picking passes only contain pickable objects. I still need to check the rest of the class for any other skybox draw, so it is not drawn twice.

onSurfaceChanged currently just stores width and height and updates the camera. The framebuffer and renderbuffer ids stay as they were, even though their storage was probably sized for the old dimensions. When framebufferId is not -1 and the size really changes, I delete both with glDeleteFramebuffers and glDeleteRenderbuffers and reset framebufferId to -1. In the re-creation path I make the generation of these ids depend on framebufferId. A test should check three things: the skybox draws behind objects, it is absent from colour-picker passes, and a resize to a different size releases both handles.